When the transactions response comes without a config, the transactions screen crashes on opening because no theme or filter is ever loaded. It should open normally and simply show no filter options in the spinner. A missing config is a valid server response, so the screen must not fail on it, and a test should cover that case.

In onCreateView, loadFilter and applyTheme only run when the stored filter is not the default "" literal. Without a stored config, both theme and filter stay null. onViewCreated then calls setupSpinner, which dereferences theme!! to get spinner.itemLayout for the ArrayAdapter, and that throws. The comment there also says the first page fails on filter!!. I need to check that path and probably guard it in the code that loads the page. I should not assume fixing the spinner is enough.

For the spinner, I can return early through a local val bound from theme. That also skips setting onItemSelectedListener, which is fine because without an adapter there is nothing to select. I prefer this to inventing a fallback theme, which would show filter options that no config asked for. The comments in onCreateView and onViewCreated need rewording so they no longer describe a crash. A test should start the screen with the config omitted from the served response and check that filterSpinner.adapter is null. That only passes if the screen, including its first page, loads without throwing.